The session flag that holds the "keep the screen in portrait" setting is called "silent". Because of that name, readers of the orientation code, the settings screen and the tests assume it has to do with muting or notifications. It should be named for what it actually controls, so the orientation logic reads correctly and nobody mistakes it for a sound setting.

Today SessionState keeps a static boolean named silent, read through isSilent() and written through setSilent(). The static reset sets it to false. Its only job is to mirror AppSettings.isScreenPortrait(). It is seeded from that value at application start. The settings activity sets it together with AppSettings.setScreenPortrait whenever the orientation row is toggled. ActivityMain's OrientationEvent handler and BaseActivity.applyOrientation read it to choose between forced portrait and the sensor orientation when system auto-rotate is on. Nothing about it is "silent". The name probably invites confusion with the sound and alert state that sits near it in this class.

I will rename the field and its accessors to screenPortrait, isScreenPortrait and setScreenPortrait, matching AppSettings. I won't add an alias, and I won't keep isSilent as a deprecated wrapper. Every caller is in the project, so I will update all of them together: the application startup, SettingAdapter, both branches in ActivitySetting, the two orientation routines with their comments, and SettingTest's assertions. A search for any remaining isSilent or setSilent calls still needs doing. Behaviour must not change. The existing test should still see portrait after the flip, and both flags should be false at the end.